The custom-domain handlers reach the fragment's view binding through a numbered extension accessor, getBinding8, which adds indirection and says nothing about its purpose. They should use the fragment's binding property directly, so the code reads plainly and is easier to maintain, with no change in behaviour.

SaveUsernameAction reaches the fragment's views through getBinding8(), an extension whose whole body returns binding. It uses it once to copy the input text into callback's username and once to disable descriptionText after a successful update. The same accessor appears in the domain text-change coroutine and in the user-request coroutine. The number in the name is unclear, and since it only forwards to binding, the handlers can read fragment.binding directly and the extension can go.

I could keep the extension under a clearer name, but a wrapper that just returns the property adds nothing. I'll drop it and leave getViewModel alone for now. The call-site changes don't alter behaviour: the null check on callback, the success-only disabling of descriptionText, and the empty-string fallback when saving the returned username all stay as they are. Removing getBinding8 means every caller must be updated, so I need to search the project for any other uses. binding must also be reachable from these files, which the extension's own body already relies on. This is a pure refactor, so existing tests of save and text-change behaviour should pass unchanged.